The update screen's code uses bare numbers where Android framework constants exist: a key code of 21 for D-pad left, a toast duration of 0, and a visibility value of 8. Readers have to know or look up what each number means, and the comments carry the meaning instead of the code. The numbers should be replaced by their named framework equivalents, with no change in behavior, to match the cleanup done elsewhere in the app.

In UpdateFragment the key listener checks `i == 21` with ACTION_DOWN to send focus back to the settings list. The permission-denied toast passes 0 as its duration. The loading layout and the update button are hidden with `setVisibility(8)`. Each value has an exact framework constant: KeyEvent.KEYCODE_DPAD_LEFT is 21, Toast.LENGTH_SHORT is 0, and View.GONE is 8. Swapping them in leaves the compiled behavior the same. KeyEvent, Toast and View are already used in this file, so no new imports should be needed.

The other activities and helpers get the same treatment for window flags, back-key checks and toast lengths. Here I keep the scope to the literal substitutions. I leave the control flow alone, including the early `return` after the rationale toast. The D-pad comment already explains the intent, so it stays. No functional test is really needed. A quick check is enough: D-pad left still returns focus to the list, and the loading layout and update button still disappear rather than only turning invisible.